FragmentService no longer compiles against the current base library and app modules. Several classes and methods it uses have been renamed or moved, and some typos have been fixed along the way. The pull-to-refresh widgets now live in the base utils widget package. The application class, the bound helper and the JSON utils package have been renamed. HtmlActivity sits under the ui activity package. The OTP and refresh method names are spelled correctly. This fragment must build and behave exactly as before, so that the service screen, logout, OTP entry and bundle-info refresh keep working.

FragmentService still points at the old names. It imports QQRefreshHeader and RefreshLayout from the old baseui pulltorefresh package. It calls Iplat4mApplication for clearUserInfo, exit and showToast. It imports HtmlActivity from the view package and calls Iplat4mBoundHelper to invoke the backend service. It imports EiInfo2Json from a package spelled "uitls". It also calls UIHelper.showOTPClientFragmentt, and it overrides refeshAppInfo from its view interface. The surrounding modules have renamed all of these, so the fragment is the part that has to follow.

The fix I'm making is purely mechanical. The refresh widgets come from com.renrirex.iplat4m_base.utils.widget.pullrefresh. The application class becomes IPlat4MApp. HtmlActivity comes from the ui.activity package. The helper becomes IPlat4MBoundHelper. EiInfo2Json comes from core.utils.json. The OTP call becomes showOTPClientFragment, and the override becomes refreshAppInfo. I could add deprecated aliases or wrapper classes under the old names so the fragment builds unchanged. That would leave two names for the same thing across the project, which defeats the cleanup, so updating the call sites is better.

The override needs the most care. refreshAppInfo is marked @Override, so it has to match the renamed method in AppGroupListView, or whichever interface the presenter calls. If the interface still says refeshAppInfo, compilation fails. That is actually useful: the annotation would catch a mismatch instead of silently leaving the adapter never refreshed. I still need to check that the presenter implementation calls the new name. The package imports for HtmlActivity and the pull-to-refresh classes also need checking, since they must resolve to the moved classes. I should confirm the widget API (refreshComplete and the header setup) is unchanged in the new package.

One thing I must leave alone is the string "getBundleInfoCallBack" passed to callService. The comment above that call warns that the reply goes to the method named by that string. Only the helper's class name changes here, not the callback name or its signature. The same goes for "parameter_encryptdata" set to "false".

The two toast branches in the bundle-info callback both show please_get_bundle_info_later. A comment there notes they display the same text, so I only swap the class name and keep both branches as they are. In the exit dialog, clearUserInfo still runs before exit, in that order, on the renamed class. The rest of the fragment is untouched: the R.id.rl_token check through IsEffectiveClick, the adapter rebuild in refreshAppInfo, and the click handling.

Verification starts with the module compiling. Beyond that, a test or manual check should show three things. Pull-to-refresh on the service list ends in refreshComplete and replaces the group adapter with a new one through the refreshAppInfo callback. Tapping the token row opens the OTP client screen. Confirming exit clears user info and exits. A check on the bundle-info path would confirm the reflective callback still arrives at getBundleInfoCallBack. It should also confirm that an error message produces the please_get_bundle_info_later toast through IPlat4MApp.